Server-driven screens can declare lists, but there is no test showing that a list's "layout" and "orientation" keys pick the right arrangement. A grid with a given span count should lay out as a grid, a staggered layout should stagger, and a list with neither key should be linear and run horizontally. These defaults decide how every server-described list looks, so a regression would quietly change many screens. A test should lock this behaviour in.

The test class already opens server screens through ServerScreens.open with a screen id and extras, then looks up views by numeric id through activity.view. Screen 2280 probably defines three RecyclerViews, 2281, 2282 and 2283, bound to an "associatedCustomers" array passed in a "customers" extra. The JSON for that screen and the code that reads "layout" and "orientation" live elsewhere and still need a look, so I check the expected values against them before writing the assertions. I expect a three-span vertical grid, a two-span vertical staggered grid, and a third list with neither key.

I drive the screen with one customer, "Asha Stores", and wait with awaitTimed until that name appears under 2283. That proves the data has bound and the layout managers are in place before I inspect them. Then I cast each layoutManager to the concrete class. A wrong type fails with a ClassCastException, which is clear enough. I also assert span count and orientation, because those come from the declaration and are what would drift.

The subtle case is the default. GridLayoutManager extends LinearLayoutManager, so a cast to LinearLayoutManager would succeed even for a grid. I therefore add an explicit check that it is not a GridLayoutManager. The horizontal default orientation is worth pinning on its own, since a vertical default would be just as plausible. This needs new imports for GridLayoutManager, LinearLayoutManager and StaggeredGridLayoutManager, and no production code changes.